The tests for the ast port's installation service only read data back through getInst. Nothing checks that the installation and deviation searches, and their counts, find what was just created. Nothing checks that a deviation of the closed type refuses to be ended either. A regression in either search, or in the rule protecting closed deviations, would go unnoticed. Extend the existing tests so that newly created installations and deviations can be found by search with matching counts. A closed-type deviation must reject an end request with the "Unable to end this deviation" message.

The test class today creates installations, measure points and multipoints through InstServiceAstSp and checks them only via getInst. The installation test confirms that each new installation gets the seeded MISSING area of every area type and that a duplicate code fails. The deviation test creates a deviation of a seeded type on two measure points, checks its start info and open end timestamp, ends it, and checks the end on the measure points. The service also offers searchInst, countInst, searchDeviation and countDeviation. No test touches them, so their filtering and their agreement with the counts are unguarded. Ending a deviation of the closed type should probably be refused, and that rule is untested too.

For installations, I'll reuse the two installations the first test already creates, INST-T-A1 and INST-T-A2. I'll build a SearchInstParametersTO filtered on those two codes, collect the result ids into a TreeSet, and compare that with the set of the two created ids. Using a set keeps the assertion independent of result order, which the search may or may not guarantee. countInst with the same parameters must return 2. The search runs before the duplicate-code attempt, so the expected total does not depend on whether a failed create leaves anything behind. The shared test database may hold other installations, so filtering by code is what keeps this deterministic.

For deviations, I'll add the checks after the deviation is created and before it is ended. A SearchDeviationParametersTO is restricted to the two measure point ids, with both the mep and mup deviation flags set. I expect two rows, one per measure point, and countDeviation should agree. That count is an inference about how search reports one deviation spanning two measure points. It fits getInst giving each measure point its own InstMepDevTO, but I need to confirm it against the implementation. The rest of the test still needs a look to see whether either measure point already carries another deviation that would inflate the count.

Next comes the closed case. I'll create a deviation with constants.INST_MEP_DEV_T__CLOSED on mep1 only. To get its id, I'll narrow the same search object to mep1 and that type id and take the first result. Reusing the object is fine because the earlier assertions are done. Asking endDeviations to end it must throw. I'll assert that the message starts with "Unable to end this deviation" rather than matching it exactly, so the test doesn't break if the wording after that prefix changes. Catching plain Exception is deliberate, since I'm not sure which exception type the service raises for this. The assertTrue carries the actual message so a failure is readable, and fail() after the call catches the case where nothing is thrown.

The test method's name should say what it now covers, so I'll rename it to describe create, search, end and the closed refusal. The class javadoc also needs updating to mention the searches and the closed type. The new imports are assertTrue, Set, TreeSet and the three search transfer objects. No production code changes; this is purely test coverage, so any failure points at the service.

What the tests should pin down: the code filter returns exactly the created installations and the count matches. The deviation search and count agree on the created rows for the given measure points. A closed-type deviation is never ended and fails with the expected message prefix.